The error callbacks across the app do not agree on what type of error they receive. Each screen imports a differently packaged error class, so the `onError` overrides in this password screen and its siblings do not line up with the shared API listener. Every handler should receive the networking library's own error object, so that the code builds and failures still reach the user.

Right now the password screen's `OnApiCallListeners.onError` takes an `ApiErrorInfo` imported from `shared.network.errors`. The sibling screens import a class of the same name from many other packages, such as `networking.error`, `app.api`, `network.api.error`, `app.network.error`, `shared.network.error` and more. These are probably not one type, and they probably do not match the parameter the listener interface declares. The listener is most likely fed straight from the Android Networking library, so I'll type every override as `ANError` rather than build one more shared `ApiErrorInfo` wrapper. A wrapper would mean converting the error at every call site and would keep the split alive.

The body of this screen stays as it is. It still builds the Snackbar text from `error.message`, so I need to check that `ANError` exposes a readable `message` member. If it doesn't, that line won't compile. The same goes for `errorCode` in the OTP dialog, and for the `handleApiErroCode` methods in the base classes, which must accept `ANError`. A full build is the main check. A failed password update should still show the error text in the Snackbar.